Serializing a result detail record into its fixed-size byte buffer fails when any string field is longer than its slot. A long name, job id, location, comment, account id, node id, latitude, longitude, altitude or client info string either spills into the next field's bytes or throws an out-of-bounds error when it reaches the end of the buffer. Instead, each field should be cut to the width of its slot, so the neighbouring fields stay intact and serialization always completes. This matters because these values come from users or devices, and their length is not controlled.

The serializer allocates a 588-byte buffer and copies each string's bytes to a fixed offset: name at 0, job_id at 256, location at 278, comment at 310, account_id at 342, node_id at 364, Lat at 396, Longt at 416, Alt at 436, clientInfo at 456. The copy length is the full byte length of the string. Nothing checks that length against the slot. An oversized value therefore overwrites the next field. Because fields are written in offset order, the later field then overwrites part of it, leaving a mixed result. Near the end, clientInfo at 456 has 132 bytes before 588, so a long enough value makes System.arraycopy throw.

The slot widths follow from the gaps between offsets: 256 for name, 22 for job_id, 32 for location, 32 for comment, 22 for account_id, 32 for node_id, 20 each for Lat, Longt and Alt, and 128 for clientInfo. The last leaves 4 bytes after 584, which probably belong to the languageCode handling that follows. I cap each copy with Math.min of the byte length and the slot width. The alternative is to reject long input with an exception. That would break callers who only need a best-effort record, and it would still leave the layout to be fixed.

Edge cases need thought. Truncation cuts at a byte count, so a multi-byte character can be split in the default charset. I accept that for now, since the receiver reads fixed byte fields anyway. A value that fills its slot exactly has no null terminator. Whether the receiver needs one, and so needs width minus one, still needs a look at the C side of this struct. Calling getBytes() twice per field is wasteful but leaves the behaviour as it is. The languageCode section after this also needs checking for the same unchecked copy.

A test should serialize a record in which every field is longer than its slot. It should check that no exception is thrown and that the buffer stays 588 bytes. It should also check that each slot holds exactly the leading bytes of its own value, with no bleed from its neighbours. Short values should still come out unchanged, with zero padding.